The clock text in DateClockPanel and TimeTextComposable loads its fonts through hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, so the digits could silently render in the wrong font or crash. Fonts should be referenced in a stable way.

Right now DateClockPanel builds its large digit style with FontFamily(Font(2131230721)). That number is a generated resource ID, and the comment "font resource id" beside it admits as much. In both places where the 110.sp digit style is defined, the same literal appears. TimeTextComposable does the same thing with 2131230724 for its 15.sp bold head and its 8.sp tail. These IDs are assigned at build time. Adding, removing or renaming any resource can shift them, and then Font gets pointed at some other resource, or at nothing.

The fix is to reference the fonts symbolically through the R class: R.font.dig2_fount here and R.font.number2 in TimeTextComposable. The R import, com.callato.timeclock.R, is probably already in this file, but I still need to check. I'm keeping the font resource name dig2_fount exactly as it is, even though the spelling looks odd. Size, weight, letter spacing and padding settings don't change. A screenshot or UI test could confirm that both digit styles still render in the intended typeface.